The draft box's update sender and its handler keep the server's reply to a draft send in a variable called strTop, a name that says nothing about what it holds. Rename it in both places so the flow of the reply is clear to readers.

DraftBoxUpdateRunnable posts the token and other params to BASE_URL through HttpUtil.post. It stores the returned string in strTop and puts it into a Bundle under "updatememojson", next to "groupposition". DraftBoxHandler reads the same key back into its own strTop. It treats an empty string as a failed send and parses anything else as JSON. A reply carrying an "error" key is shown raw in a toast; otherwise it shows the success message. The name strTop suggests a top item or something ranked, not a server reply. I'm renaming it to reply on both sides so the two files read as one path.

This is a local rename only. The bundle keys "updatememojson" and "groupposition" must stay exactly as they are, because the comment in the runnable says the handler reads those keys. Behaviour should not change, including the empty-string check and the "error" check. A test should confirm that the handler still gets the same string under the same key and still branches on empty, error, and success as before.